Calling synchronize twice in a row in the test journey can hang or misbehave. The synchronization service outlives its session's end report, and a start request that arrives before the service has actually ended launches nothing. Each synchronize call should reliably run a fresh session.

Right now synchronize calls enableSynchronizationInteractor().execute() and hands the event flow to awaitSession, which runs the host until a session reports its end. That is fine the first time. The problem is that the SynchronizationService ends a little after its session reports the end. If a second synchronize comes in during that window, the start goes to a service that is still there and launches nothing. awaitSession then waits on a flow that may never report an end. I don't want to add sleeps or change the service itself. The cleaner route is for the journey to wait until the previous service is really gone before it starts another.

To support that, Host gets a running(type) check, which is true while a started service of that type is created and not yet ended. synchronize first calls the existing await helper with a description of "end of the last synchronization service". The check returns null while the service is running and Unit once it is gone, and only then does synchronize enable synchronization. On a first call there is no service, so the await should probably return at once. A test should call synchronize twice back to back and check that both calls return a session end.